When a pull-to-refresh on a comment-audit or game-task list fails (server error or no network), the list disappears and the empty placeholder takes its place. The user then cannot pull again to retry. A failed refresh should only stop the spinner and leave the list pullable.

Right now both error callbacks passed to OkGoUtils.POST in CommentAuditedEndFragment, onError and onErrorNet, do three things. They make img_empty visible, set smartRefresh to GONE, and call finishRefresh. Because the refresh layout is hidden, no gesture is left to trigger another load, so a brief network drop strands the user on the empty picture. The comment above the call describes this behaviour as deliberate, so I also need to reword it. Showing the placeholder is fine when the server really returns an empty list. That case sits in the success path, and I leave it alone. I considered keeping the placeholder and adding a retry tap, but simply not hiding smartRefresh is smaller and matches what the user expects from pull-to-refresh.

The same pattern needs the same fix in GameTaskEndFragment, CommentInAuditingFragment and GameTaskProgressFragment. In CommentInAuditingFragment and GameTaskProgressFragment, the progressDialog dismissal in onError stays. The tests should pin that after an offline refresh, a second refresh loads rows again. They should drop the assertions that img_empty is shown after a failure.